The equipment click handler still reaches the screen's analytics through the old `getAnalytics()` accessor and logs through `trackAction`. The fragment now exposes its tracker as `analyticsTracker`, and clicks are reported with `reportClick`. Router and extender button taps should keep being recorded under the same EquipmentButton value.

Today `EquipmentClickListener` branches on `type`. Type 0 casts `equipmentInfo` to `EquipmentInfo.Router`, and every other type casts it to `EquipmentInfo.Extender`. Both branches call `fragment.getAnalytics()`, cast the result to `ScreenActionTracker`, call `trackAction(VZAnalyticConstants.Value.EquipmentButton)`, and then pass the info to `f2_2.a` along with `w8_2.d(fragment)`. The fragment-side accessor and the tracker method are being renamed as part of a wider analytics rework, so the old calls no longer line up with that API.

I only need to switch both branches to `fragment.analyticsTracker` and `reportClick`. The cast, the constant and the navigation call stay as they are. I keep the two branches separate instead of merging them, because the casts differ. The `ScreenActionTracker` cast still fails if the tracker is some other type, the same as before. I should check that `reportClick` sends the same event as `trackAction` did. A test should confirm that tapping a router item and tapping an extender item each report EquipmentButton exactly once and still navigate.